The connection edge rendering and view code checks for hidden columns by comparing a table view's column offset against a bare -1, in more than one place. The meaning of that value is only explained in a comment, so the two checks can drift apart. I want hidden-column detection expressed clearly and consistently, plus small readability tidy-ups, with no change in what gets drawn.

Right now ConnectionEdgeRenderer decides whether to draw a dependent column's line by testing whether depTableView.getYOffsetForColumn(col) differs from -1. ConnectionEdgeView does the same test to clear allColsVisible. The -1 is a sentinel owned by TableView, so the clearest fix is for TableView to name it once. I'll add COLUMN_HIDDEN_OFFSET there and compare against it in both callers. That is better than a helper like an isColumnShown method, because getPoint in the edge view still needs the raw offset and would otherwise ask twice. The constant's value must stay -1, and getYOffsetForColumn should return that constant, which I still need to confirm. Any other comparisons against -1 elsewhere probably need the same treatment. The comment in the renderer can then say what the check means without quoting the number.

While I'm in here I'll simplify a few things. In getBounds, the value != null check after instanceof EdgeView is redundant, because instanceof is already false for null. The stroke's cap and join locals can be passed straight into BasicStroke. Some return-only temporaries in ConnectionEdgeView and the pre-declared maps in Diagram.addTable can be inlined. None of this should change behaviour. A test should pin down that a hidden dependent column still gets no line and still makes allColsVisible false, while visible columns keep their lines.